The tagged consumer adapter reaches into particular fields of SendEmailTicketFragment, ShopPhoneFragment and Standalone5GOtpScreen (isCst, phoneNameList, lastCheckOtpFailed) before calling its handler. That ties the adapter to screen internals and blocks renaming or hiding those fields during the ongoing UI cleanup. The adapter should stop depending on those members while behaving the same.

For tags 12, 19 and 25, the adapter evaluates a member of a screen class and discards the result, then calls handler(t). The value itself is never used, so the reference probably only exists to touch the class. Naming isCst, phoneNameList and lastCheckOtpFailed means any rename or visibility change in those screens breaks this file. That matters because the same cleanup renames fields elsewhere, for example dialog2 to dialog and the tv/et/btn-prefixed views in the event booking screen. I'll reference something stable instead: the Companion object where the class has one, and Standalone5GOtpScreen::class.java otherwise.

Edge case: reading a companion still initializes the outer class. A class literal only loads Standalone5GOtpScreen and does not initialize it. I still need to check whether anything relies on its static initializer running at that point. If so, tag 25 needs a member that does force initialization. A test should pin that tags 12, 19 and 25 still pass t to the handler and return its result unchanged.